The multi-property tracking method in ZhugeApiManager is called zhugeTrack1, a name that says nothing about what it does, and its single-property wrapper calls its key array "args". Give the method a descriptive name and update every caller, so that analytics code reads clearly.

Today ZhugeApiManager.zhugeTrack1 takes an event name, a key array and a value array, and builds a JSONObject of properties. The single-pair zhugeTrack wraps its key and value into one-element arrays and delegates to it. The "1" suffix reads like a leftover overload, not a description, and naming the wrapper's key array "args" hides the fact that the two arrays pair up by index. I'll rename the method to zhugeTrackProperties and rename the local to "keys". Adding the new name as an alias would leave two entry points, so a plain rename is cleaner. Behavior and signature stay the same.

Because the method is public static, every call site has to move to the new name. That means RecordPresenter, AddAccountActivity, CreateOrUpdateGroupActivity, CreateOrUpdateBookActivity, AccountSettingActivity, ExpenseMineActivity, RecorderActivity, AccountDetailPresenter, AccountCompleteActivity and DBTemplatesModel. The compiler will catch any caller I miss. I still need to check for reflection or other string references to the old name. No new test is needed beyond a successful build. An existing check that tracked events still send the same property pairs would confirm nothing changed.